The scan-saving code for the six scan kinds (send, arrival, delivery, load, unload and hold-back) repeats the same block almost line for line. Each block does the duplicate check, stamps time and user, sets the scan type, falls back to the login site when none was given, and marks the record effective. Any fix to that shared logic has to be made six times, and the copies can quietly drift apart.

I want one place to own the common saving rules. Each scan kind should keep only what is special to it: its type number, its extra default site, and its success notice. Saved records must come out exactly as they do today.

Today each of saveWaybillFajian, saveWaybillDaojian, saveWaybillPaijian, saveWaybillZhuangChejian, saveWaybillXieChe and saveWaybillLiuChe follows the same steps. It calls checkRepeat for its own class and returns if the result is negative. It takes one System.currentTimeMillis() value and uses it for setTimeStamps, setDateTime and setTodayTime through JGDateUtils. It copies the login user code and name from the shared preferences and sets its own scan type: 2, 3, 4, 6, 9 or 10. It fills ScanSite and ScanSiteCode from the login site only when they are null, then sets IsRepeat to the check result and UnEffective to 0. Finally it calls insertScan. The only real differences are small. Zhuangche also defaults LoadSite, Xieche also defaults UnloadSite, and Paijian passes quiet = true and skips its notice when withDaojian is 1.

The duplication exists because the record classes share method names and types but, as far as I can tell, no common supertype that the save code could use. The cleaner fix would be an interface over the entities exposing these getters and setters. That means touching every entity class, and probably checking how the database layer maps them, which is more than a refactor of this activity should carry. Instead I turn insertScan into saveScan(bean, waybill, scanType, quiet), which does the whole shared sequence. A small static call(bean, name, type, arg) helper looks up the public method by name and invokes it; passing null as the type makes it a getter. A reflective failure becomes an IllegalStateException, so a missing or renamed method fails loudly rather than leaving a half-filled record. The lookups use exact parameter types (long.class, int.class, String.class), so I have to confirm each entity declares setTimeStamps with a primitive long and the int setters with primitive int. A boxed parameter would not match. checkRepeat already takes a Class, so bean.getClass() keeps the same behaviour.

Once all six methods get the site code through saveScan, the separate loginSiteCode() helper has only one caller left. I inline the preference read and drop the helper. loginSiteName() stays because the load and unload defaults still use it.

There is one ordering change to watch. In the load and unload methods, the LoadSite or UnloadSite default now runs before the repeat check rather than after it. So if checkRepeat rejects the scan, the bean still gets its site filled in even though nothing is inserted. The record is never stored in that case, so I judge this harmless, but it is a visible difference on the passed-in object. The delivery path keeps its existing rule: it notifies only when the insert succeeds and withDaojian != 1, with the same quiet flag passed down.

The public save method signatures stay the same, so callers in the scan activities need no change. Alongside this I am also tidying the load, unload and hold-back activities. They share the delete dialog and the truck auto-complete setup, and they drop unused imports and fields. That work is separate from the saving logic.

A test should save one record of each kind and check the results. The scan type should be 2, 3, 4, 6, 9 or 10. TimeStamps, DateTime and TodayTime should all come from the same instant, and the user and site fields should match the preferences. A preset ScanSite or ScanSiteCode should be kept, and LoadSite and UnloadSite should be defaulted only for load and unload. A negative repeat result should mean no insert and no notice. A delivery scan with withDaojian = 1 should be stored without a prompt or a delivery notice.